The binding class for the badge share card exposes a FrameLayout field named iconFrame. That name doesn't match what the view does, because it is the share area, and it may not match the view's id in the layout. Callers reaching for that view get a misleading name. The field and its constructor parameter should carry a name that matches the share layout, consistent with the other bindings being renamed.

BadgeShareCardBinding2 holds one final field per view in the card, and the constructor assigns them by position after the super call. The FrameLayout is currently named iconFrame, which suggests an icon container. Other bindings in this batch are being renamed the same way, for example gradientLayout to bottomGradient and recyclerView to rv, so the field names line up with view ids. This FrameLayout is probably the share layout, so I'm renaming it shareLayout in the field, the constructor parameter and the assignment. The parameter order and the types stay exactly as they are.

Since only the name changes and the position is untouched, the constructor wiring stays the same. Any code that reads binding.iconFrame will stop compiling. I still need to find those callers, and probably the concrete Impl subclass that passes this argument, and update them. A test should inflate the card and check that shareLayout is the FrameLayout from the layout, not some other view.